In the kind-0 branch of the RCSP action callbacks, the cast result is held in a local named after its type, `aDVInfoResponse`. The name is awkward and hard to read. It should get a plain, consistent name in every callback that handles `ADVInfoResponse`. This is purely a readability cleanup, and behaviour must not change.

In `VoiceModeCallback`, the kind-0 branch casts `obj` to `ADVInfoResponse` and stores it in `aDVInfoResponse`. It logs the charging-bin quantity, then fills a `BatteryInfo`: left and right from the device quantities, case from the charging-bin quantity. If `this.model.batteryCallback` is set, the result goes there. The variable name is only the type name with its first letter lowercased, which reads poorly. I'm renaming it to `response` and leaving every call and its order untouched. A narrower or more descriptive name is possible, but `response` is short, and the branch's only concern is this one response object.

The same pattern appears in `BatteryObserver`, where the local feeds `getWorkModel()`. I'll rename it there too so both callbacks read the same. Other callbacks probably use this idiom as well and are worth checking. Nothing else should move: the cast can still throw `ClassCastException`, and a missing callback still drops the levels. Existing tests on the battery values and the log output should pass unchanged. There is no new behaviour to pin down.